The title and description getters on ChannelResponse each repeat the same long null-and-bounds chain for finding a video in the first result. If someone edits one copy and not the other, the two getters will start behaving differently. The chain should live in one place, and both getters should keep returning null exactly when they do today.

Today getTitle and getDescription each test, in the same order, that mChannel, mResult, a non-empty mResult, mResult[0], its mVideos, index < mVideos.length and the video at that index are all present. Only the final field read differs, mTitle in one and mDescription in the other. A change to the guard, such as a new condition, would have to be made twice, and nothing keeps the two copies in step.

I plan to pull the lookup into a private method that walks the chain and returns the VideoDetailsResponse at the index, or null. Each getter then does a single null check and reads its own field. I prefer this to a boolean "has video" predicate, because that would still make both getters repeat the long access path. I also prefer it to passing in a field selector, which is too heavy for two fields. Since the caller checks the result for null anyway, the helper no longer needs to test the element itself, so a null entry in the array still ends up as null. Tests should cover each link being null, an empty mResult, index equal to the length, and a null video entry. Each of these should give null from both getters, and a populated video should give its own title and description.